The About Us screen's embedded map does not follow the fragment's lifecycle. The map is set up twice, once when the view is created and again after the app details load. Each time it gets a fresh create and resume, but it is never paused or destroyed when the user leaves the screen. This probably leaks map resources and keeps the map running in the background. Reloading details can also stack duplicate markers on top of each other. The map should be created once per view, pause and resume with the screen, be released when the view goes away, and show each location marker exactly once.

Right now initMap looks up the ScrollableMapView from mRoot into a local variable, calls onCreate and onResume on it, and then calls getMapAsync. The comment on the details-loaded callback says initMap runs twice: once from onViewCreated and again after mAppDetails is set, because the first onMapReady can arrive before the details exist and draw nothing. So the MapView gets onCreate and onResume twice per view. It never gets onPause or onDestroy, since the fragment's onPause and onDestroyView have no reference to it. The map keeps running after the user leaves and is never torn down. Each onMapReady adds markers for every location without clearing the earlier ones, so a second pass stacks duplicates.

The fix is to keep the MapView in a field, mMapView. initMap looks the view up and calls onCreate only while the field is null, and calls getMapAsync every time, so the second call still triggers onMapReady with the loaded details. I considered dropping the second initMap call and redrawing from a stored GoogleMap instead. That is a larger restructuring, though, and getMapAsync on an already-created view is cheap. Guarding only onCreate is the smallest change that respects the existing two-phase flow. The remaining lifecycle calls go to the fragment callbacks. onResume forwards mMapView.onResume(), onPause forwards mMapView.onPause(), and onDestroyView calls mMapView.onDestroy() and nulls the field before super. Nulling the field matters because a fragment can get a new view after onDestroyView, and the next initMap must create it again.

Edge cases need care. The onResume forwarding assumes mMapView is already set, which depends on onViewCreated running initMap before the fragment resumes. That is the normal ordering, but it still needs confirming. onPause and onDestroyView likewise assume the field is non-null. In onMapReady I call googleMap.clear() before adding markers, so a repeated callback replaces the markers instead of duplicating them. The clear sits after animateCamera, which is fine because clear only removes overlays. The comment in the details callback should say the map is requested again rather than created again.

A test should pin several things down. Across both initMap calls, the MapView receives onCreate exactly once. onPause and onDestroy reach it when the fragment pauses and its view is destroyed. After the details load, the map shows one marker per location, with no duplicates.